Rebuilding the OpenCL context, for example after a device change, silently loses the configured source directory, the registered kernel sources and the build options. After a rebuild, programs no longer compile the way they did before. A second problem is that building a program by name when no sources are registered leaves that name behind as a permanent registered source. Both should keep the context's configuration exactly as the user set it.

In the rebuild path I already capture each built program's source and options in `rebuild`, plus the current program's name, before calling `shutdown()`. `shutdown()` appears to reset the context-level state as well: `sourceDirectory`, the `sources` list and the `options` map. I will confirm that in its body. After `activate()`, later builds then run without the user's directory, sources or options. So I copy those three before `shutdown()` and restore them afterwards, before `activate()`, so that the re-creation sees the same configuration. Copying into new collections matters because `shutdown()` probably clears the originals in place.

In the by-name build, when `sources` is empty I call `addSource(name)` as a fallback. That entry stays afterwards and affects every later build. I build immediately, clear `sources` and return the result, so the temporary source does not persist. A test should rebuild and then check that the directory, sources and options are unchanged. It should also build by name with no sources and check that `sources` is still empty afterwards.